The journey card on the navigation screen is out of step with its model and the shared message and stop-line APIs. It reads location, stop, direction-id and stop-time members that no longer fit the navigation journey card model. Its arrival row gets a screen-reader description built from the same stop-time data as the departure row, so the two rows can read alike. The real-time message list should be driven by the journey itself. Tapping a message should use the same click handling as journey details and tariff views. Stop lines should draw with the section's line resources.

Today the card fills its header and rows from several model members: `model.location` for the location text, `model.stop` for the departure time view, `model.directionIds` as data for the "NavigateJourney" message list, and `model.getStopTimeData()` for the content description of both the departure and the arrival table rows. The two rows differ only by the time view whose `contentDescription` they pass and by the boolean passed to `NotificationTextUtils.getNavigateStopTimeDescription`. The arrival time view already takes `model.arrivalStop`. The stop list adapter passes `model.stopLineData` into each `StopLineView.setStop`. Message clicks go to `TariffItemClickListener`.

The model exposes a departure stop and an arrival stop. It also has the journey via `getJourney()` and a line resource provider through `getLineResourceProvider()`. So the card should take everything from those. The location text becomes the departure stop's location name. The departure time view gets `model.departureStop`. Each row's accessibility description gets its own stop: departure for the departure row, arrival for the arrival row. That fixes the arrival row, which today probably describes departure data. I keep the existing ordering requirement. Each description reads the time view's `contentDescription`, so it has to run after `setStop` on that view. The `!!` still throws if a row exists without its time view. That part stays as it is.

For the message list I type the adapter as `ViewListAdapter<Journey2>` and set the journey as its data. I don't switch to some other id list, because the "NavigateJourney" mapping probably resolves its items from the journey object. The visibility rule stays the same: the list is hidden when the adapter yields no items. The click listener becomes `JourneyMessageClickListener`, the same one journey details and the tariff entry view now use. That keeps message taps consistent across screens.

In the stop list, `setStop` gets `model.getLineResourceProvider()` in place of `stopLineData`. It also takes one more `false` argument, which probably matches the current `StopLineView.setStop` parameter list; I need to check its order against the declaration. I pass null as the item click listener for the location messages. The stop views are already set non-clickable, and the per-stop messages are informational here. One edge case needs a look: `departureStop.location.name` assumes the departure stop always has a location with a name. I should confirm that it can't be null on this model.

Elsewhere, the other users of the click listener and `MessageMapping.messageMap` move over in the same sweep. `NavigationJourneyCard` now takes a non-null `NavigationProgress`. A test should pin down that the arrival row's content description comes from the arrival stop and differs from the departure row's when the times differ. It should also check that the location text equals the departure stop's name, and that the message list is hidden when the journey yields no "NavigateJourney" items.